The location session store has a public setter, but nothing in the app ever records a session list, so the list stays empty. The store should reflect that and only ever report empty. The pickup test should stop seeding a fake list and checking it is sent.

Today the pickup addition test calls LocationSessionStore.setSessionList("[s1]") and turns on the "map_user_loc_session_enable" Apollo toggle. It then asserts that toPoiParamMap puts "[s1]" under user_loc_session_list. That value only exists because the test writes it, so the test proves a path no real caller reaches. I am turning the store into a plain getter that always returns an empty string. I am also noting that nothing records a list, rather than keeping a mutable static that only tests set.

With the setter gone, the test can no longer compile as written. I am dropping the seeding, the toggle and the session assertion, and renaming the test to match what it still checks. That is that user_loc_lat reaches buildPickupParamMap, that poi_info is "NULL" without a POI, and that the POI id is serialized once a POI is set. Whether toPoiParamMap should still emit the key with an empty value needs a look in that method.